Saving a user's answers a second time crashes the save. The insert methods in UserInputDao use the default conflict handling, so storing a photo or text answer whose key already exists fails the whole Completable. Re-saving a single photo or a text answer should overwrite the earlier row. Re-saving a batch of photo answers should skip rows that already exist. Users then stop losing edits or hitting errors when they save again.

Today insertPhotoAnswer, insertPhotoAnswers, insertTextAnswer and insertTextAnswers are plain @Insert, so a clashing primary key aborts the statement. The doc comment on insertPhotoAnswer even says so. Answers get written again when the user edits or re-syncs, which is why those writes fail. The fix is to give each insert an explicit conflict strategy. A single photo stored again under the same parent and file id should replace the old row, so the fresh local path or url wins. Text answers, both single and list, should also replace, because the newest text is the truth. For the photo list I want IGNORE. A bulk insert of photos probably comes from a sync, and it shouldn't clobber a row that has since been updated locally by updateLocalPhotoAnswerFileId. I also rewrite the comment to describe the replace behaviour.

I need the OnConflictStrategy import. The other DAOs import REPLACE through OnConflictStrategy.Companion, but here I import the class itself and qualify each constant. In tests I would insert the same photo twice and check that one row remains with the second url. I would run a batch that includes an existing key and check the old row survives. I would insert the same text answer twice without an error.